The helper in ImageSelectionAdapter that decides whether the per-thumbnail remove button is hidden is called shouldHideAdd, which reads as if it controls an add button. Give it a name that matches what it gates, so readers of the adapter and its click listener aren't misled.

Right now shouldHideAdd returns true when selectedImages has three or fewer entries and the activity's fromPreview flag is set. The adapter uses it to set holder.removeButton to GONE or VISIBLE. ItemClickListener calls it after a removal to decide whether to show the "At least 3 images require" toast. Nothing in those uses has to do with adding images. The name is simply wrong, and a comment in the listener repeats it. I'm renaming it to shouldHideRemove and leaving the condition as it is: the same size bound, the same fromPreview check, the same visibility branches.

A rename is the right scope. Splitting the logic or inverting it into something like canRemove would change more call sites and risk flipping a condition. Every caller has to move together, including the ItemClickListener call and its comment. Other callers probably exist in files I still need to check. Behavior stays the same, so a test should pin down that the remove button is hidden at exactly three images with fromPreview true. It should also check the button is visible at four images, and visible when fromPreview is false.